Several test classes, including the agenda tests, each carry their own copy of the same steps for getting into an event: sign a seed user in without an event, fake up a profile, launch the app, find the event's row in the start screen's list and open it. The copies have drifted apart in small ways. I want every test to enter an event the same way from one shared place, so tests stay short and a change to the start flow only needs fixing once.

In the agenda tests, the private openEvent helper takes a user id, key, display name and event name. It signs the user in with a null event and hand-fills userName, designation and companyName, the last two fixed as "Software Engineer" and "Carter Labs". It saves the user, launches the app and follows to the event list. It then walks the RecyclerView's child views for one whose texts contain the event name, clicks its event_details, settles, and follows to MainActivity. If no row matches it throws an AssertionError. ben() uses it for 5002, and the organiser check-in test uses it for 5001 as "Anna Berg". The More, People and Exhibitors tests repeat nearly the same steps. The chat tests use a variant that scrolls by adapter position and first checks whether an activity has already been started.

I'll put one helper in the shared test base. It takes a user id and an event name, derives the key as "k" plus the id, and signs in with an empty event. From there it does the child-view walk and follows to MainActivity. The agenda test then calls it for both users. The display name argument goes away, and so do the RecyclerView and User imports. One thing needs a look: the new helper no longer fills in the profile fields. I need to make sure that signing in with an empty event, or the seed data, leaves a profile complete enough that the event home does not open CompleteProfile.

The walk only checks children that are already laid out, unlike the chat variant's scrolling search. That holds as long as Tech Summit is among the first rows shown, and the assertion message names the missing event if it is not. A test should confirm that ben() and the organiser check-in for 5001 still reach MainActivity and the agenda. In the check-in test, the checked-in visitors area should start out GONE as before.